Logging across the app goes through a mix of wrapper classes with unclear names and inconsistent call shapes. Error paths such as the "Getting info and pieces error" callback should log through one standard logger at error level, so failures are easy to find and filter.

Right now MediaCallbackHelper.accept casts its argument to Throwable, turns the stack trace into a string with Log.getStackTraceString, and passes it through AppLog.AppLog.log. The message is a format string with the trace as the argument. That wrapper's name and its odd nested access say nothing about severity. Several other classes use different entry points for the same job, such as AppLog.tag(...).error, AppLog.tree.d and tz.a_2.a.b. They are moving to Timber. This callback only reports a failure, so Timber.e is the natural fit.

I keep the format string and the Object[] argument as they are, so a trace containing '%' is still never read as a format specifier. The cast stays too, so a non-Throwable still throws ClassCastException. The only import change is swapping app.logging.AppLog for timber.log.Timber. Any remaining users of app.logging.AppLog still need checking before that class can go. A test should confirm that a Throwable passed to accept yields exactly one error-level log whose message holds the stack trace.